The main activity has accumulated small code-quality problems. Its error logs for loading and saving progress and the autosave use the tag "SolitaireView.java", which belongs to no part of this app, so filtering logcat by the app's own "WordExpress" tag misses exactly the failures that matter. The code also has redundant string construction, a static constant read through an instance, pointless casts and boxing, unused locals, a literal 0 for the preferences mode, and an exit-confirmation method with the vague name `dialog()`. Clean all of this up without changing what the app does.

The activity already logs under "WordExpress" in onCreate. The catch blocks in LoadProcessInfo, SaveProcessInfo and LoadSave use "SolitaireView.java" instead. That tag is unclear and unrelated to this app, and it splits the app's output across two tags. I am retagging all of those messages to "WordExpress" and leaving the message text as it is. Each message already names its method and the exception kind, so nothing is lost by sharing one tag.

The rest is noise that lint and readers trip over. The dictionary-URL switch wraps every concatenation in new String(...). The same happens with "安装成功。" and "安装失败。" in ttsdialog. Assigning the concatenation or literal directly gives the same value with one less allocation. The Enter-key handler compares against event.ACTION_UP, which reads a static constant through an instance, so I am writing KeyEvent.ACTION_UP. getSharedPreferences gets MODE_PRIVATE rather than 0. Those are the same value, but the name says what is meant. In the process-summary code, indexOf returns an int, so boxing it into an Integer is pointless. The later index==-1 check works the same either way, so I am using a primitive int. In the raw-resource copy, the BufferedOutputStream is declared null and then assigned on the next line, so I am merging those into one statement.

In the drawing code, stepOffsetY and startX are computed but appear unused. Before deleting them I still need to check the rest of that method to confirm nothing reads them. The (int) casts around Current/CircleNumber[2] and CircleNumber[CircleOrder]/CircleNumber[0] are only redundant if those operands are integers. If they are, the division already truncates and dropping the cast changes nothing. I need to check their declared types first. If any of them is a float, the cast is doing real truncation and must stay.

I am renaming dialog() to quitDialog() because the activity builds several dialogs, and the bare name says nothing about the exit confirmation it shows. The back-key handler in onKeyDown is its one caller that I know of, and I am updating it. The method is protected, so I still need to search the project for any other call sites or any subclass that overrides dialog(). Missed callers would fail to compile. A missed override would silently stop taking effect. I am considering suppressing the lint warnings or leaving the name alone, but both are worse than fixing the code.

None of this should change behaviour, and the edge cases are exactly the places where that could slip. The three casts depend on integer operands. The rename depends on there being no other references. The Enter handling must still consume only the key-up and let the key-down fall through and return false. The literals must keep exactly the same characters, including the full-width period.

To pin this down, a test or manual check should confirm that a missing or corrupt save file logs under "WordExpress" and still returns false. Pressing back once should still show the exit confirmation. Enter key-up should still call DoEnter. Each dictionary choice should still open the same URL for the current word. The status frames in the progress view should still draw at the same coordinates as before.